Two list items that count as equal (same event detail values, possibly different current dates) still land in a hash set or map as separate entries, so duplicates of the same event can show up. Items that compare equal must produce the same hash code.

Right now GeneralItem.hashCode returns 0 when eventColorModel is null and otherwise hands off to EventDetailModel.hashCode. Equality, per the class comment, rests on the attached event detail and ignores currentDate, and equals compares idEvent, startPointTime, eventName and strCountryISOCode. EventDetailModel probably keeps the identity-based hashCode, so two separately built details with identical values hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both items.

I'll build the hash in GeneralItem from exactly the four fields equals compares, using Objects.hash, which also handles a null eventName or strCountryISOCode. I'd rather not give EventDetailModel its own value-based hashCode, because other code may rely on its current behaviour and that class has no matching equals of its own. The null-detail case still returns 0. The test builds two items, each with a fresh detail carrying the same idEvent, startPointTime and eventName, adds both to a HashSet and checks that its size is 1.